In the material request accept form, the field that holds the quantity passed in from the previous screen is named plainly `qty`. When the OTP step starts the next activity, the code reaches it through an outer-class qualifier. This makes it hard to tell at a glance that the value is the requested quantity. Across the app, vague local and field names are being renamed to say what they hold. This screen should follow suit, with no change in behaviour: the same intent extras, the same displayed text, the same value forwarded.

Right now the activity reads the "qty" extra into a field called `qty` and shows it in `txtReqQty` as "Requested Quantity : … pcs". Inside the accept click flow it forwards the value to the next screen as `MaterialRequestAcceptFormActivity.this.qty`. The qualifier is there because the forwarding code sits inside an anonymous listener. It suggests that a local or parameter named `qty` might shadow the field at that point, so I still need to check that scope before relying on the bare name. If I rename the field to `reqQty`, which matches the `txtReqQty` view and the label text, no local can clash with it, and the plain name is unambiguous.

I keep the intent extra key as "qty" on both the read and the write. The receiving activity, and probably whoever launches this one, look it up by that string, and renaming the key would break the handoff. `mName`, `unit` and the id fields stay as they are. The same kind of rename is happening in the adapters and other activities (`partNo`, `agentName`, `params`), so this keeps the naming consistent. A test only needs to confirm that behaviour is unchanged: a "qty" extra passed in is shown in the label and is forwarded under "qty" to the next activity, along with `scannerid` "5".